The loves loader still uses the old in-house task and mapper interfaces. Related loaders, such as favorites, block list and donators, are being moved onto RxJava 3. This one should move too, so the loves pipeline builds against the same reactive library as the rest of the app. Its page results should also come back in the shared result type.

Today LovesSnapshotLoader implements the project's own InterruptibleTask and Mapper. It takes a query snapshot and adds the documents to LovesCacheManager through addSnapshots, which returns a List of LovesCacheEntry. It then collects stale user ids for a background refresh and, as a task, restores the saved page cursors. The sibling loaders are being switched to RxJava 3's Action and Function. If this class stays on the old interfaces, it won't plug into the same call sites once those legacy interfaces go away.

So I'm replacing the two interfaces with Action and Function. The run and apply signatures need checking against them, especially the checked exceptions, since RxJava's versions declare Throwable. The cache manager's addSnapshots probably now returns an ArrayList of LovesResult, so I'm retyping the local to match. collectStaleIds then needs to accept that element type, and I still need to check that. A test should feed a snapshot through the mapper and assert on the cached entries and the stale ids it picks out. It should also confirm that the action still restores the cursors.